Drawable icons and player-logo images are loaded through two parallel helpers, ImageLoader and ImageLoader2, across the schedule and menu UI code. ScheduleActionHelper still uses ImageLoader2 for its playback and reservation status icons. We want every caller on the single ImageLoader entry point so image loading lives in one place and the duplicate helper can be retired.

ScheduleActionHelper imports app.image.ImageLoader2 and calls its loadResource(view, resId) in two places. One shows the playback icon when the program has ended. The other shows the order or ordered icon before the start, picked from isReserved. In both cases the call only runs when callbackView is non-null and DeviceUtil.isSimpleStyle() is false. Sibling presenters such as UefaScheduleRowPresenter, OlympicScheduleSelector2, ShooterRowPresenter and AssistorRowSelector are moving the same calls to ImageLoader, which must therefore offer loadResource(view, resId), loadResource(context, resId, view, options) and loadUrl(context, url, placeholder, view). This file only needs the (view, resId) form.

The change here is mechanical. I swap the import and point both calls at ImageLoader. The visibility handling, the simple-style guard and the reserved/unreserved icon choice stay as they are. I keep the call shape rather than rewriting it through ImageLoader.load with ImageOptions, so behaviour matches the other callers. I still need to check whether ImageLoader.loadResource shows the drawable exactly as ImageLoader2 did, for example with no fade or scaling difference. A UI check should confirm that past programs show the playback icon, upcoming ones switch icons with reservation state, and simple style shows neither.